The yes/no answer selector no longer fits the rest of the app. It still imports its spring animations through short, opaque names (the `l.m.a` classes, with calls like `i(...)` and properties `t` and `m`). It also takes its dimen, layout and id constants from `app.core.yesno` and `ServiceLocator` from `app.core.common`. The stack animation code it sits beside is moving to the AndroidX dynamic-animation library and the current resource and locator packages. The selector should do the same, with behaviour unchanged: the answer fades and the slider movement should work exactly as they do today.

`QuestionAnswerSelector` builds three lazy spring animations. `answerYesAnim` and `answerNoAnim` animate the two answer `TextView`s over property `b_2.t`, and `sliderAnim` animates the slider `ImageView` over `b_2.m`. When `animationScaleProvider.scale()` returns 0f, it calls `i(...)` on each with the target alpha or translation. Otherwise it sets `translationX` and `alpha` directly. Those single-letter names say nothing about what they are. The sibling code in `StackAnimationProvider` and `PendingAnimationsManager` is switching to `androidx.dynamicanimation`. Going by that mapping, `f` is `SpringAnimation`, the `i` call is `animateToFinalPosition`, and given which views they animate, `t` and `m` are `ALPHA` and `TRANSLATION_X`. The resource constants and the locator also need to come from their current homes: `R.dimen`, `R.layout` and `R.id` of `com.tormebex.sports.android`, and `locator.ServiceLocator`.

I could rename every use to `SpringAnimation` and `DynamicAnimation`. Instead I'll import them under the existing aliases `f` and `b_2`, as `StackAnimationProvider` does for its own classes. That way the body and the constructor calls stay as they are. The same goes for aliasing the `R` classes as `DimenIds`, `LayoutIds` and `ViewIds`, so every `ViewIds.selector_*` reference keeps compiling. The resource names `selector_slider`, `selector_answerYes` and `selector_answerNo` must exist in that `R`, which I still need to check. The branch on the animation scale stays exactly as written; I'm only replacing the calls inside it.

One subtlety is that `animateToFinalPosition` starts the animation if it is idle and retargets it if it is running. AndroidX probably requires this call on the main thread, which the selector's UI callbacks should already satisfy. Other callers of the old `l.m.a` names and of `app.core.yesno` resources probably need the same treatment. A test should check that when the scale is zero, selecting yes or no drives each animation toward the expected alpha and translation. When the scale is non-zero, the view properties should be set directly.